The element comparator in AppendDatabaseMetaDataJob names its parameters arg0 and arg1. These placeholder names make the schema-then-name ordering harder to read. They should get meaningful names, and the sorting behaviour must stay exactly the same.

ELEMENT_COMPARATOR is an anonymous Comparator<Element>. It orders elements by their "schema" attribute and then by their "name" attribute, both without regard to case. A missing attribute counts as an empty string, because attributeValue takes "" as its default. The parameters are called arg0 and arg1, which are generic placeholder names. Since each name appears twice in the comparison chain, it is easy to lose track of which side is which and accidentally swap them.

I am renaming the parameters to element1 and element2 and keeping everything else. The same attribute lookups, the same defaults, compareToIgnoreCase, and the early return when the schema comparison is non-zero all stay in place. The order of the operands must stay the same too, so that sorting does not flip direction. The renamed identifiers are local to compare, so nothing else in the file needs to change. I see no need for a new test. An existing test on the schema-then-name ordering, if there is one, should still pass unchanged.